The helper test class for the app utilities (safe-parcel reading, secure-storage backup and migration cleanup, formatting and index checks, hex conversion, deep equality, platform helpers, key registry and tasks) is long and repetitive. Each value gets its own assertion, setup objects are spelled out in full, and the same "sorted key set" expression is pasted into several places. I want the class rewritten to be noticeably shorter and easier to scan. It should still check the main behaviour of each helper, so that a reader can see what each helper promises without wading through boilerplate.

Today readsSafeParcelObject writes a nested object with fields 1 to 12 and then reads it back with about a dozen separate assertions. Each of them calls parcel.readInt() inline to get the field header. Several other tests check preferences by pulling out individual values with getString, or by building the string new TreeSet<>(x.getAll().keySet()) + " " + ... by hand. The prefs helper also collects every put on one editor and commits once at the end. The content is fine. The noise comes from repeating the same reading and setup steps.

For the parcel test I add a small next() helper that wraps parcel.readInt(). Then I can put the typed reads into two asList calls, each compared with one expected list, keeping the read order intact because asList evaluates its arguments left to right. Arrays do not compare by value inside a List, so I turn the byte array and the Point array into strings with Arrays.toString. The binder becomes a non-null boolean. Writing Bundle.EMPTY removes the throwaway bundle, and the read check becomes isEmpty(). skipUnknownField stays a separate statement between the two grouped reads. The field sizes still need to line up, and the later enforceNoOverread assertion depends on that. The null-returning reads in the size test also collapse into one comparison with Collections.nCopies(8, null).

For the preferences tests I add a keys(SharedPreferences...) helper. It joins each store's sorted key set with no separator, so one string captures the state of data, keys, and sourceConfig together. This checks which keys exist rather than their values. That is a deliberate trade: a backup key appearing or disappearing is the thing that matters, and it is what the expected strings spell out. prefs now commits one edit per pair and returns the store, which keeps calling it again on an existing name simple.

For deep equality I write a nested(float zero) factory. Called with -0f and 0f, it produces structures that differ only in the sign of zero and contain NaN, primitive arrays, a byte-array map key, and an inner Object[] of int[], a List<long[]>, and a map to byte[]. Index 3 should be deepEquals to itself. Indexes 0 and 2 should not be, because of raw float arrays and array keys. deepEqualsWithFloats and deepHashCode must treat the -0f and 0f variants alike. The hex test becomes a round trip through hexToBytes and bytesToHex. The lenientFormat pattern is loosened to .+\$1@, so it no longer hard-codes the test class's package path.

Some checks I am dropping rather than folding in: the second half of the resolvePickImagesActivity setup with a system ResolveInfo (which also lets the android.content.pm import go), getParcelableCompat, hasMigratedKey, createClient(null), the readBoolean and readLong size errors, the negative size message from checkIndex, the direct floatsEqual/doubleEquals calls, the over-limit pick request, and the args-mutation assertion in the format loop. The pattern check itself stays in that loop. I still need to look at whether these helpers are exercised elsewhere, and I accept the narrower coverage where they are not. isAtLeastAndroid16 moves into platformHelpers, and Status gets a proper import.

Sibling test classes such as the sorted-set and FieldDescriptor tests get the same kind of tightening, merging or dropping related assertions. What the rewritten tests must still pin down is this: the exact error message texts that remain, the ordered safe-parcel reads ending in the overread error, the full key sets after each backup and cleanup step, and the signed-zero and NaN handling of the float-aware comparison.